After a successful registration, the register dialog leaves the password the user typed stored in the app's "cache" preferences under the registration password keys. Once registration succeeds, that password should no longer be kept on the device. A test should confirm this.

The register dialog probably saves the two password fields as the user types, so the form can be refilled if the dialog is reopened. It writes them through an `editor` into the "cache" SharedPreferences under `regPwd1` and `regPwd2`. Nothing removes them when registration succeeds, so the password stays on disk after it has served its purpose. The simplest fix is in `showRegisterSuccess`. Before it notifies the listener and dismisses the dialog, it should remove both keys and commit. I want `commit` rather than `apply` so the removal is finished by the time the listener runs, and a test checking straight after won't race it. I'm not clearing the whole "cache" file, because it probably holds other draft fields that should stay. Failed attempts keep the saved values, since the user may retry.

In the existing registration test, after `next()` reports "registered 1", I'll get the host's "cache" preferences. I'll assert that neither `regPwd1` nor `regPwd2` is present. That needs the `assertFalse` and `SharedPreferences` imports. I still need to confirm that the preferences name and mode the dialog uses match what the test reads.